When the appointment list fails to load a later page, the page counter still moves ahead, so the next load-more skips a page. Switching away from the tab and back also keeps the old page instead of starting fresh. The list should stay consistent and reload from the first page when shown again.

In AppointmentFragment, onHiddenChanged calls startNetwork, and the existing comment says this keeps the current pageNum. So revisiting the tab re-requests whatever page the user last scrolled to, not the top of the list. It should call loadData instead, which I expect resets pageNum to 1 before requesting; I still need to check that it really does that, and that it also clears any stale list state. The hook fires on both hide and show, so reloading on hide too is a harmless extra request, but I can leave it alone.

In applyOrderFailed, I want to step pageNum back when it is above 1. Load-more probably increments it before the request, so a failure would otherwise skip a page. The guard keeps it from dropping below 1 when the first page fails. A test should check that a failed page-3 load leaves pageNum at 2, and that a failed first load stays at 1.